The SPED Fiscal service code in `selverio.service.impl.spedfiscal` still imports its entity value objects (Empresa, InventarioSped, MotInventarioSped, OutrasInfSpedFiscal, SpedFiscal, VersaoSpedFiscal) from the old `com.touchcomp.basementor.model.vo` package. Those classes are now expected in `selverio.model.vo`, and the SPED code has to build against that package.

Today this class pulls Empresa, InventarioSped, MotInventarioSped, OutrasInfSpedFiscal, SpedFiscal and VersaoSpedFiscal from `com.touchcomp.basementor.model.vo`. The model classes are moving under our own `selverio.model.vo` package, so these imports have to follow. I am only repointing imports. The simple class names stay the same, so the code body should not need any edits. Other `com.touchcomp` imports stay where they are, such as EnumConstNFeStatus in the constants enums package and, in sibling files, `model.impl.SaldoEstoqueGeral` and ToolMethods. Only the `model.vo` package is in scope.

The same edit is needed across the SPED tree: the bloco C utilities for every versao package from 013 through 020, the inventory helpers that use Pessoa, Produto and EmpresaContabilidade, and the class that imports OpcoesImpostos and SpedFiscalTipoMovimento. Probably other modules are affected too, so I still need to grep for leftover references. Wildcard imports and fully qualified names would not show up when searching for single-class imports, so I need to check for those as well. A full compile is the real test. A SPED generation run would then confirm that the entity mappings still resolve.